The two public fields on GameScreen have names that say the opposite of what they hold. `menu` holds the GameWorld, which is the playable level. `view` holds the MenuScreen, which drives scenes, summaries and options. Code like `GameScreen.instance.menu.levelIndex` or `engine.menu.stage` reads as if the menus owned the level state, and that misleads anyone reading or writing tests. I want each field named after what it actually is, with the game, the menu code and the tests working exactly as before.

GameScreen creates a GameWorld in initGame and stores it in `menu`, then creates a MenuScreen and stores it in `view`. Every caller inherits the mismatch. In state 1, GameScreen ticks and paints `menu` (really the world) and sends input to `view` when paused. In state 3, it runs `view.updateTick()`. MenuScreen reaches back through `engine.menu.stage`, `engine.menu.isRestricted()` and `engine.menu.levelIndex` to choose scenes, and GameWorld's own static helpers like nextLevel and getHighScore read `GameScreen.instance.menu`. None of this is a behaviour bug, but a reader has to keep translating one name into the other.

I'll rename the fields to `world` for the GameWorld and `menus` for the MenuScreen. I'm choosing `menus` rather than something like `menuScreen` because the tests already use a local variable `menus` for the same object, so the new field name matches what readers already see. I'm not adding accessors or changing visibility. The fields are public and read directly from tests and from MenuScreen and GameWorld, so a plain rename keeps the change mechanical and behaviour-neutral. The danger is that a use gets missed or swapped, for example `view` turning into `world` by accident, because both fields are in constant use. Compile errors will catch most missed renames, but not a swap, so each call site needs checking.

Every reference has to change together: GameScreen's tick, paint, hide, show and input paths, plus vibrate, MenuScreen's scene-building code, GameWorld's statics, and all the tests. In GameWorldTest that means the `world()` helper, the `currentId` checks for 20, 21 and 22, and the scene-skip loop. The Emulator's start-up wait and the GameBaseTest and GamaramaClientTest setups also change. The existing tests are the right check: if they still pass after the rename, including the level-win and level-fail summaries and the quit-and-continue test, the behaviour is unchanged.